The out-of-hours voicemail switch on the voicemail settings screen does nothing when toggled. The checked-change listener only handles the customer-delete dialog's switch, so flipping the out-of-hours switch never reaches the server and the setting cannot be changed from the app. The switch should send the new enabled or disabled status when it differs from the stored setting. Turning it on should show the out-of-hours heads-up message if the user has not seen it yet.

Today SettingsCheckedListener branches on `kind`. Kind 0 casts the fragment to CustomerDeleteDialog and only records `deleteChats` on its view model. Every other kind falls to the `else` branch, so a voicemail-screen switch wired with another kind is never acted on. I'll add a kind 1 branch that casts to VoicemailFragment and reads `voicemailViewModel`. It compares `isChecked` with `settings.outOfHoursVoicemailEnabled` and does nothing when they match. That matters because the switch is probably re-set from stored state, and that would otherwise send a redundant request. When turning on with `voicemailHeadsUpSeen` false, it posts `R.string.heads_up_body_out_of_hours` through `selectionCount`. The missed-call listener follows this same compare, heads-up, then launch pattern, and the transcription listener does the same compare and launch without a heads-up.

Next it maps the boolean to OutOfHoursVoicemailGreetingStatus ENABLED or DISABLED. It launches `outOfHoursSwitchChanged(status)` on the view model's scope with its `dispatcher`. The request itself stays in the voicemail package, which keeps this listener thin. The edge cases are these: turning off never shows the heads-up, and a repeated same-state check sends nothing. I still need to confirm that VoicemailFragment actually builds this listener with kind 1. I also need to check that `outOfHoursSwitchChanged` stores the server's answer. A test should pin down four things. A matching state launches nothing. Turning on with an unseen heads-up posts the out-of-hours string once. Turning off posts nothing. Each direction sends the right status.